The Firebase login listener reaches the shared `loadingDialog` and `spinModel` fields of its owning login activity by casting it to `SpinBaseActivity` at every use. The activity is already of a type that has those fields, so the casts are noise. They clutter the code and make it look as if the owner's type were uncertain. Access should read plainly through the activity reference, and the import that exists only for the casts should go. Behaviour must stay the same.

`LoginDatabaseListener` holds a reference to its activity. It already uses that reference directly for `prefHelper`, `flData` and `llNoInternet`. In `onDataChange` and `onCancelled`, though, it writes `((SpinBaseActivity)activity)` to reach `loadingDialog` and `spinModel`. The login activity extends `SpinBaseActivity`, so those inherited fields are reachable through the typed reference. The casts are redundant upcasts. Dropping them changes nothing at runtime, because it is the same object and the same fields.

I drop the casts rather than retyping the field as `SpinBaseActivity`. The listener also needs activity-specific views, so the concrete type is the right one to hold. Once the casts are gone, the `SpinBaseActivity` import is unused and goes too. The logic stays as it is. `onDataChange` still dismisses the dialog unconditionally. The loop still lets the last child's value win, and an empty snapshot still leaves only the dismissal. `onCancelled` keeps its null-and-showing guard. I need to confirm that `loadingDialog` and `spinModel` are accessible from this package, either protected or package-visible. Otherwise the plain access won't compile.

The same cast pattern sits in `PageFinishedWebViewClient`, so I clean it the same way. While I'm in these files, the literal duration arguments to `DialogUtils.makeErrorToast` can become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That assumes those constants match the old 0 and 1 values, which I should verify. There is no behaviour to test beyond compiling. A check that the dialog gets dismissed and `AppConstants.baseUrl` gets set on data change would confirm nothing moved.